When a Latin letter overflows a line in CTextView but the pending line does not qualify for word-level wrapping, the line-break logic runs through its own duplicated copy of the wrap-and-maxLines handling. That copy can drift from the general path. This case should wrap exactly like any other overflowing character, with one place deciding line closing and the maxLines cutoff.

Right now the overflow branch first tests whether c is an ASCII letter. Inside that, if isChar(mList) holds, it scans mList backward for a letter, bumps nLineCount, and closes the line (i--, reset nCurrentW, add getContent(mList), clear mList) only while nLineCount <= maxLines. If isChar(mList) is false, a separate else block bumps nLineCount and closes the line when maxLines is 0 or within limit, or else breaks out. That else block is probably the same logic the non-letter overflow path already runs below. So a letter on a line that is not pure letters gets its own copy of the generic wrap.

I plan to fold both tests into one condition: letter and isChar(mList). Only that case takes the backward-scan path. Everything else, including a letter whose pending line fails isChar, goes to the branch that follows. I still need to check that this following branch really matches the removed block: the maxLines == 0 check, i--, and the break when over the limit. Nesting one more if would keep the duplication, so combining the conditions is cleaner. Tests should cover three cases. First, a letter overflowing a mixed line with maxLines 0. Second, the same at the maxLines limit, where it must stop rather than add lines. Third, a pure-letter overflow, whose output must not change.